When the home screen's data request fails, the loading indicator stays on screen forever and the user gets no feedback, so the app looks frozen. On failure, the loading indicator should go away and an error should be shown, so the user is not left blocked.

Right now onCreateView in the home screen calls mainActivity.showLoading() and fires RequestGetHome with only the result callback registered. In onRequestGetHomeResult, hideLoading() is only reached inside the if(result) branch, after the banner and list setup. A false result skips it entirely, so the overlay never clears. Nothing is registered to report an error either.

I'll move hideLoading() to the top of the callback so it runs whether result is true or false. Keeping it inside the success branch and adding an else would also work, but hiding up front also covers an exception during the banner setup, which would otherwise leave the screen blocked too. For the error, RequestGetHome appears to accept an error listener through setShowErrorOnResult, so I'll register the fragment there. That means the fragment probably has to implement the matching interface, which I still need to confirm. A test should check that a failed result hides loading and triggers the error display, and that a successful result still fills the banner and list.